The permission activity tests read the permission-request outcome with the task's synchronous result accessor. Task is being reworked around coroutines and that accessor is probably going away, so these tests should read the outcome through the task's suspending await instead. Otherwise they stop compiling.

Both tests in PermissionActivityTest follow the same pattern. They trigger the dialog's negative button or a granted permission result, pump the looper with ScannerHost.waitUntil until task.isDone, and then call task.getOrThrow() to assert false or true. Task is being rebuilt on coroutines, and its stored value field is going. The other test helpers, SdkHost.connect and the update tests, are moving to await. So I read the result the same way, wrapping await in runBlocking inside the assertion.

I keep the waitUntil call in front. The task completes on the main looper, and Robolectric has to be driven for that to happen. Once isDone is true, runBlocking returns right away and cannot hang. The tests should still check that declining yields false and granting yields true. An exception from await would surface as a test failure, just as getOrThrow did. I also need to add the kotlinx.coroutines.runBlocking import.